In HWDeviceRecordPlayLayout, the pinch-zoom helper zoomPlayLayout names its step parameter `lvling`. The name is unclear. The value is actually a signed fraction of the current view size: positive grows the view, negative shrinks it. Readers of the zoom code have to work out what it means. Rename it so the code reads plainly, with no change in behaviour.

Right now zoomPlayLayout(PointF center, float lvling) first checks the limits. If the play view is already larger than five times the container (width when not narrow, height when narrow), a positive value returns early. If it is below half, a negative value returns early. Otherwise it computes dW and dH by multiplying the view's width and height by the value, and anchors the growth at the pinch center using rateW. So the parameter is a relative step whose sign sets the direction. `factor` describes that better than `lvling`, whose meaning is unclear. I'm choosing a plain rename over adding comments or reworking the limits, because the comments already explain the bounds and overshoot.

Every use inside the method has to be renamed: the two sign checks and both multiplications. Callers pass the value by position, so they don't change. The part of the method after rateW should still be checked for any other use of the old name. This is behaviour-neutral, so existing zoom tests, or a quick pinch check, should give identical sizes and the same early returns at the limits.